HomeViewModel holds its loan result and its error in a custom ValueLiveData wrapper rather than in the standard AndroidX LiveData type. Move both fields onto the standard type so the home view models share one holder. Callers and observers should behave as before.

Right now HomeViewModel declares loanLiveData and errorLiveData as ValueLiveData and creates them empty in the constructor. The constructor comment says needsRefresh treats an empty holder as "nothing fetched yet". HomeViewModel2 is being moved the same way, off SettableLiveData and its direct mData reads and onto androidx MutableLiveData with getValue(). I want HomeViewModel on the same type so there is one holder across these view models. MutableLiveData also starts with a null value, so the empty-means-unfetched rule still holds without extra setup. Here that means importing MutableLiveData and changing the two declarations and two constructions.

Code that still touches these fields through ValueLiveData-specific members, such as a raw data field or its own setters, probably needs a look and a switch to getValue(), setValue() or postValue(). A test should check that both holders start with a null value, so needsRefresh still reports a refresh is needed. It should also check that setting a loan result or an error makes that value visible through getValue().